The shared deferred ad-loading action that activities hand to `MobileSDKInitializer.runAfterInit` has an unclear name that says nothing about its purpose. Callers such as the fake-call and settings screens are hard to read. Give it a name that describes what it does, and keep behaviour unchanged.

Several activities build a `FAQsActivityExternalSyntheticLambda3(adId, context, activity, classId)` and pass it to `MobileSDKInitializer.runAfterInit`. In this ringtone activity the id is `nFakeCall`, taken from `Preferences.getAdmobAdJsonV5`, and the class id is 13. The class is a `() -> Unit` whose `classId` picks a branch in `invoke()`, and each branch is an ad-loading action. Its current name is unclear and gives no hint of that role, so every call site is hard to read. I'm renaming it to `AdLoadAction`. I'm leaving the package, the constructor shape and the branch logic alone. Splitting it into one class per screen is tempting, but that is a much larger change, so it doesn't belong in a rename.

The rename touches the class declaration and every import and constructor call. That includes this file, `SettingActivity` (28), `FakeCallCallerDetailActivity` (12) and the other callers, which I still need to find with a project-wide search. The arguments and class ids must stay exactly as they are, or a screen would end up running another screen's branch. No new test is needed beyond a clean build. A quick check that native ads still load on the fake-call screens would confirm the call sites are unchanged.